The app initializer sets analytics user properties through two different paths: the "bg_play_preference" property goes through a separate tracker, while everything else goes through the analytics helper. It also checks, by reflecting on lateinit properties of other objects, whether analytics and remote config are ready. The initializer should use one analytics path and ask those objects directly whether they are ready, so startup logic stops depending on their internal fields.

During startup the initializer does three relevant things. It sends "bg_play_preference", derived from the background-play preference, through AnalyticsTracker.setProperty. It guards fetchAndActivate with RateUsConfig::mFirebaseRemoteConfig.isInitialized. In the first-launch path it guards the "last_opened" and "total_played_minutes" properties with AnalyticsHelper::mFirebaseAnalytics.isInitialized, combined with the privacy_pref check. Each of the two guards reaches into another object's lateinit field through a property reference. Sending one property through AnalyticsTracker and the rest through AnalyticsHelper also means two code paths decide how user properties are sent.

I am routing "bg_play_preference" through AnalyticsHelper.setUserProperty with the same key and the same computed value. That function already checks whether mFirebaseAnalytics is initialized and, according to its comment, reports a missing instance even when privacy_pref is off. Whether AnalyticsTracker.setProperty behaves the same way needs checking. For the readiness checks, I am giving AnalyticsHelper an isInitialized getter that wraps the existing lateinit check, and I am giving RateUsConfig an equivalent isReady. The conditions stay the same, but the lateinit detail lives only in its owning object. I considered keeping the reflective checks, but they tie the initializer to field names that the owners should be free to change.

Once the import is gone, AnalyticsTracker may have no callers left in this file. Other uses across the project still need a look before it can be deleted. A test should check that "bg_play_preference" is still reported with the same value for both preference states. It should also check that, when the remote config instance is not set, fetchAndActivate is skipped. Finally, it should check that the first-launch properties are set only when privacy_pref is on and analytics is initialized.